The recomposition replay class that stores composable-call arguments still refers to types with unclear names such as s2.s_2, b2.e_2 and x3.g_2. It also calls helpers like BasicTextContextMenuProviderKt.a and ComposableLambdaImpl.k, and an old ProfileIconItem entry point. Several of its screen calls no longer match the current composable signatures. The class should use the real parameter types and call the current composables directly. Every variant should replay its call the same way and return Unit, so the class compiles against today's API and recomposition behaves predictably.

Right now ComposeLambda2 keeps four untyped argument slots and a variant number, and invoke() switches on the variant to cast the slots and re-run one composable. Some constructor signatures and casts use types whose names tell me nothing: s2.s_2 for the variant-7 third argument, b2.e_2 for the generic constructor's first argument, and x3.g_2 for the ProfileIconItem icon. Case 7 and the default case also differ from cases 0–6. They pass the raw changed value and the flags integer to BasicTextContextMenuProviderKt.a and ComposableLambdaImpl.k, and they return whatever those helpers return instead of Unit.INSTANCE. That breaks the pattern the rest of the switch follows, and it hides what is actually being called.

The fix is to name the real types. The variant-7 slot holds the context-menu content lambda, which is a Function5. The generic constructor's first argument can be a kotlin.Function, because the variant decides the concrete type later anyway. The profile icon is a DrawableResource from compose resources. I need to add imports for kotlin.Function, Function5 and DrawableResource. The casts in case 1 and case 7 must change together with the constructors, or the mismatch will only show up as a ClassCastException inside invoke(), as the existing comment warns.

For case 7 I could keep routing through the helper named a, but then the class would still depend on an opaque name. I would rather call BasicTextContextMenuProviderKt.ProvideBasicTextContextMenu directly. It should use the same convention as the other cases: discard flags, pass updateChangedFlags(changed | 1), and return Unit.INSTANCE. The default case likewise becomes a direct arg1.invoke(this.arg3, this.arg4, this.arg2, composer, ...) on the ComposableLambdaImpl. Note that in that case the code computes updateChangedFlags(changed) | 1, which is not the same expression as in the other cases. It is worth confirming that this form matches what ComposableLambdaImpl's invoke expects, rather than copying the pattern from the other cases without checking.

Case 1 now replays ProfileShortcutItemKt.ProfileShortcutItem instead of ProfileItemKt.ProfileIconItem. I need to check where ProfileShortcutItemKt lives: the import block gains no entry for it, so it is probably in the same package as this class. The constructor's doc comment still says "ProfileIconItem", which I may want to align. ForgetPasswordScreen, RegisterScreen and DeviceCard now take an extra trailing int. I am passing 0 there, which most likely means no defaulted parameters were omitted. That fits a replay, since every argument was captured when the call was made. I should check each callee's current signature to be sure 0 is the correct value.

Edge cases are mostly about type agreement. Whoever constructs variant 7 must now pass a Function5. Any caller of the generic constructor must pass something that is a Function, and the variant they choose must still match the casts. Callers of the ProfileIconItem constructor must hand over a DrawableResource. Since no other file changes, the existing call sites presumably already pass values of these types, but a compile of the whole module will confirm it.

A test should build each variant with representative arguments and call invoke with a composer and a flags Integer. It should assert that every branch, including 7 and the default, returns Unit.INSTANCE. It should also check that the right composable is reached with the expected changed-flag value, and that a wrong variant-to-argument pairing fails with ClassCastException at invoke time.